The properties dialog tests check that renaming atomic, block and route activities through their dialogs updates the model. No test does the same for a subflow activity. A regression in the subflow properties dialog could go unnoticed, even though subflows are a normal part of a workflow process. The tests should also cover editing a subflow's name through its properties dialog and confirm that the model picks up the change.

The test fixture builds a process containing an AtomicActivity, a BlockActivity and a RouteActivity. It adds each to the process and links the atomic activity to the route with a transition. The block/route test opens each element's dialog with properties(), types a new Name under the dialog section named after the class, validates, and checks getName(). Subflow is never created or touched, so its dialog is untested. The cheapest fix is to follow the same pattern rather than write a separate test method. I'll create a Subflow named "Pay" in setup, add it to the process with addProcessActivity, and extend the existing test. I'll rename that test blockRouteAndSubflowActivitiesChanged so the name still describes what it covers.

The subflow stays disconnected from any transition. That way the existing code still finds the single transition, which it gets by taking the first element of getTransitions(). The extra activity should probably not disturb the other tests, which look up their own elements directly, but that is worth checking. I assume the dialog's section key is "Subflow", by analogy with "BlockActivity" and "RouteActivity" matching their class names. This needs confirming against the dialog definition. The test should pin down that typing "Pay online" in the Name field and validating makes subflow.getName() return "Pay online". I'll leave out start/finish mode choices here unless the subflow dialog clearly exposes them.